When the adapter on SwipeMenuListView is replaced, the old wrapper keeps listening to the previous adapter. That old adapter then keeps triggering change notifications and stays referenced. Also, lists whose adapters use more than one row type recycle rows of the wrong type, because the wrapper hides the view types. Both swapping adapters and multi-type rows should work correctly.

Right now SwipeAdapter registers an anonymous DataSetObserver on the inner adapter in its constructor and never removes it. setAdapter simply builds a new wrapper, so every previous inner adapter still holds an observer pointing at a dead wrapper. The likely result is leaked wrappers and stray notifyDataSetChanged calls. The fix is to keep that observer in a field on SwipeAdapter. Then, in setAdapter, when a wrapper already exists, I unregister the observer from wrapper.inner before replacing it. Passing null after a real adapter also goes through the existing-wrapper check, so clearing the adapter releases the old one too. I could unregister in super.setAdapter or in some detach hook, but setAdapter is the one place the wrapper changes, so that is the simplest spot.

Separately, SwipeAdapter does not override getViewTypeCount or getItemViewType, so ListView sees the BaseAdapter defaults. I'll forward both to inner. The recycled views are RowLayouts, and whether they are built to handle rows of different types still needs a look. A test should swap adapters and confirm the old one's notifications no longer reach the list. It should also check that a two-type adapter gets convertViews of the matching type.